Toast calls across the fragments pass bare integers such as 0, 1, 3 and 4 to ToastUtil.show to choose the toast style. A reader cannot tell which number means error, success, warning or a plain toast, so the wrong style can be picked by mistake. The calls should say which kind of toast they want by name. What users see on screen should not change.

In this fragment, ToastUtil.show gets 0 in two places. One is when the video list response fails, with videoBean.getMesg(). The other is when the second request's bean fails. It gets 3 when the CALL_PHONE permission is denied. The other fragments use 1 after a successful grab ("抢单成功") and 4 for the "being certified" notice. The numbers mean nothing unless you look inside ToastUtil. That is why the mapping is easy to get wrong.

I am using the named constants on ToastUtil: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. The odd spelling of WARDING stays as it is, because callers have to use that exact name. I am not changing show's signature or adding an enum. Either one would mean touching every caller for little gain. I still need to check that each constant has the same value as the literal it replaces, so that the toast styles stay the same. The same change goes into ContactSaleFragment, IndexFragment, LeaseFragment, SaleFragment and any other callers. A test should show an error, a success, a warning and a no-icon toast and check that each looks the way it did before.